Our activities and helper utilities have drifted into using many different names for the same things. Unique file names are generated through several differently named FileNameUtil methods. Activity setup hooks go by initData, initContent or initPresenter depending on the screen. This makes the codebase hard to follow and easy to get wrong. Each concept should be called the same way everywhere, with no change in behaviour.

In the voice-over add activity, the new recording path is built in two places. One is when re-recording resets the seek bar range, which keeps the start cursor and sets the end to 0. The other is when the presenter and player are set up. Both call FileNameUtil.createFileName(). Elsewhere the same job is done by uniqueName, generateFileName, photoFileName and videoFileName. The activity also overrides initData as its setup hook, as does the beauty video recorder activity, while other sibling activities use initContent or initPresenter. The plan is to settle on one name for each concept: FileNameUtil.generateName() for file names and initView() as the overridden setup entry point.

I am keeping each call site's path shape: directory, separator, generated name, extension. Only the method name changes. Because initView is annotated @Override, the base class's abstract hook has to be renamed at the same time, or compilation fails. The same goes for the FileNameUtil methods and any remaining callers, which still need a project-wide check. In this file, the re-record flow should still produce a new file name each time. A test should confirm that two consecutive path generations differ, and that initView still runs the view setup and listener binding at startup.